The input layouts have a method named setLeftDrawable that actually places the icon in the end (right) slot of the edit text. This misleads anyone reading or calling it. It should be renamed to setRightDrawable to match what it does, with every caller updated to match.

In both ResellerTextInputLayout and ResellerFileInputLayout, setLeftDrawable calls setCompoundDrawablesWithIntrinsicBounds(0, 0, id, 0). That puts the icon in the third slot, the end/right position. The KDoc on ResellerTextInputLayout already says the icon goes in the right slot, so only the name is wrong. One fix would be to keep the name and move the drawable to the left. That would shift every attachment and delete icon across the upload screens, and the layouts probably rely on the current placement. So I rename the method and leave its behaviour alone: null still leaves the drawables untouched, and 0 still clears them.

The rename touches the init blocks and the comments in both layouts. It also touches every caller: the ElevateCase upload fragments (both setFileName overloads here), the part-order detail fragment, and EoiSparePartsListAdapter. Any XML or other module that calls the old name still needs a grep. A test should confirm that after setRightDrawable(R.drawable.ic_delete_black), the editText's compoundDrawables has an entry only at index 2.